When a user accepts a calendar reminder for a show, the calendar event that gets created may have no location if the show has no venue name. In that case the event should fall back to the venue address, so the reminder still tells users where to go. The test should also check the location field.

Right now CalendarHelper fills EVENT_LOCATION straight from show.venueName. Title, description, start time, a one-hour end time and the alarm flag are set next to it. If venueName is null, the event is written with no location, even though show.venueAddress may well hold something useful. The smallest fix is to fall back to venueAddress with an elvis operator at that one put call. I don't want to rebuild location handling in the mapping layer. Other users of venueName may rely on it being null. If both fields are null the location stays empty, as it is today.

The ReactNativeActivityTest case posts a CalendarRemindEvent with "国家大剧院" as its third argument. It grants calendar permissions and clicks the alert's right button. Then it queries Events and checks only title and dtstart. I'll add eventLocation to the projection and assert that it equals "国家大剧院". That pins down that the location actually reaches the calendar. This test probably covers only the path where venueName is set. The fallback path would need its own case.